The customer import wizard, along with several related classes, is littered with casts that do nothing. Some are doubled, like `(String[]) (String[])`, and others cast values that are already typed through generics. They add noise and hide the real types. Remove them without changing behaviour.

In CustomerImport, the loop that turns each Vector<String> in data into an array casts the result of vec.toArray(new String[vec.size()]) to String[]. That is redundant, because the typed toArray overload already returns String[]. The failures list is converted the same way at the end of the record processing method, but there the cast is written twice, (String[]) (String[]). Both casts can go, and the method's return type still fits. I leave the unchecked (Vector<String>) cast on data.get(key) alone, since data apparently stores mixed value types and that cast is doing real work.

The same cleanup runs through the sibling classes. It covers typed parameter maps in the payment and identification getters, request.getParameter, the selected-choices toArray call, and the doubled casts in the Kreditor client and the Hibernate DAO. Where a raw Map or Object is involved, I keep one cast. No test should see any difference. A compile without new warnings and the existing import and payment tests passing is enough to confirm it.